The background download service's lifecycle methods have no Java implementation, so nobody can read, debug or adjust how the service starts, what notification it shows, or how it shuts down. The service should run as a foreground data-sync service with a quiet, ongoing notification ("no download tasks" until work arrives) that opens the app when tapped. On creation it should start the LAN task server and restore saved downloads. It should restart if the system kills it, and on destruction it should stop the server, cancel its background work and remove the notification.

Today onCreate, onBind, onStartCommand, onDestroy and createNotification on TaskService are declared native, as are the invoke methods of its two small lambdas. Nothing in Java says what any of them does. The class already has the fields the lifecycle needs: channelName, notificationId, job, downloadScope (the TaskServer), a running flag, and textProvider, which is probably a lazy holder wrapping TextLambda. The workers OnCreateWorker and OnCreateInnerWorker are getting real bodies too. OnCreateWorker launches the inner worker and then restores downloads through RestoreDownloadsCoroutine. OnCreateInnerWorker calls downloadScope.start() and catches IOException, so a busy port leaves the service running without the LAN API. So onCreate just has to set up the foreground state and launch OnCreateWorker.

In onCreate I set running to true. On API 26 and up I create a notification channel named channelName at IMPORTANCE_LOW, because a download status line should not make a sound. Then I call ServiceCompat.startForeground with the built notification. I pass FOREGROUND_SERVICE_TYPE_DATA_SYNC on API 29 and up and 0 below that, so older devices never see a type constant they don't know. Going through ServiceCompat instead of calling startForeground directly means the type argument is only passed on API levels that accept it. Last, I launch OnCreateWorker on Dispatchers.getIO() in its own scope and keep the Job in this.job, so onDestroy can cancel it.

createNotification returns the builder held by textProvider, not a fresh one each call. The notification jobs change that one builder and post it again, so every update lands on the same notification. TextLambda builds it: the platform download icon, the service_task_detail title, the no_download_tasks text, ongoing, alert only once, and silent. The launch intent from getLaunchIntentForPackage can be null, so the content intent is set only when there is one. The PendingIntent uses FLAG_IMMUTABLE, which recent API levels require. TitleLambda's name is unclear, but what it must supply is NotificationManagerCompat.from(this), which the posting code probably uses.

onBind returns null because nothing binds to this service. onStartCommand returns START_STICKY so the system recreates the service after killing it, and onCreate then restores the tasks again. onDestroy runs in reverse order: it clears running, cancels the job if there is one, stops downloadScope, removes the foreground notification with STOP_FOREGROUND_REMOVE, and then calls super. Calling downloadScope.stop() when start failed on a busy port must not throw; I still need to check TaskServer for that. Callers that start the service and the manifest's foregroundServiceType also still need a look, to make sure they match dataSync.

A test should check several things. After onCreate the service is in the foreground, the channel exists on API 26 and up, and the notification shows the "no download tasks" text. onStartCommand returns START_STICKY and onBind returns null. createNotification returns the same builder instance on every call. A missing launch intent leaves no content intent and does not crash. onDestroy clears running, cancels the job, stops the server and removes the notification.